When the profile form is uploaded with the gender field still empty (for example, on picking a new profile photo before choosing a gender), the app sends "female" and stores it on the user. A gender the user never picked gets saved. With no choice made, no gender should be sent and the existing one should stay.

Right now the upload sets gender to "female" by default. It switches to "male" only when edtSex reads "เพศชาย" or "Male". So an empty edtSex goes to the server as "female". After a successful response, the same logic runs again and GlobeUtils.user.gender is overwritten with that value. The photo upload path can fire this without the save button's "กรุณาเลือกเพศ" check, which is how an unchosen gender slips through.

I'll start gender at null when getLength(edtSex) is 0, and at "female" otherwise, keeping the male match. On success I'll assign GlobeUtils.user.gender only when the field is non-empty, so the locally held gender isn't replaced by a default. I still need to check how the request builder handles a null gender. It should leave the field out rather than send the string "null". A test should upload a photo with an empty sex field and confirm the server's stored gender stays null. When the edit screen is reopened, the field should still be empty.